Only chart titles can give their format to a dialog and take it back; other text-formatted parts, such as data labels, have to build the format themselves. I want every part with a text format to offer this in one place, so all format dialogs work the same way.

Right now ChartTitle defines getFormat and setFormat itself. getFormat creates a ChartSeriesFormat on the context and fills it with mergeFormat. setFormat casts the incoming format, calls values2Indexes, applies it with applyFormat and then calls context.markChanged(false). None of that uses anything specific to a title; it relies only on what SeriesOptions already supplies (mergeFormat, applyFormat, context). So I am moving both methods up into SeriesOptions and dropping them from ChartTitle, along with its F1Exception import, which SeriesOptions now needs instead. ChartTitle still inherits the methods and behaves the same.

Because DataLabels needs its own getFormat, it has to rename its existing SeriesOptions accessor to getTextFormat. Its own getFormat can then start from the text format's format and add type, separator and position. ChartSeriesFormat2 will also get a frame-only version that uses writeSeriesFormat and readFormat. A test should check that a title round-trips its format through the dialog and still marks the context changed.